The info module's fragments each import the RxBus classes and BR from different, inconsistent old packages, and several of them pass the subscription scheduler through a call whose meaning is unclear. In ServiceCenterDetailListFragment, the fragments should all use the shared common library's bus and BR, and should subscribe on the standard RxJava IO scheduler, so the module builds against one library and reads plainly.

Right now ServiceCenterDetailListFragment pulls BR from app.binding2 and EventBus, RxBusUtil and BusEvent from app.common.mvvm.utils.bus.rx. Sibling fragments import the same classes from other packages such as app.mvvm.core, app.base.common and app.lib.common. In initData it subscribes to EventBus.getDefault().toObservable(BusEvent.class) with subscribeOn(Schedulers.b()). It is unclear what b() stands for, and io() is plainly the intended background scheduler. I want every fragment on the com.norvolin.common packages, so I point BR and the RxBusUtil/BusEvent imports there. That package exposes the bus as MessageBus, not EventBus, so getDefault() becomes MessageBus.getDefault(). I switch to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()) unchanged.

The consumer body and the disposal through RxBusUtil should stay exactly as they are. I still need to check that the new BusEvent keeps getCode/value accessors the consumer depends on. The other fragments in the module need the same treatment. A test should post a BusEvent on MessageBus and assert that the consumer runs on the main thread and reacts only to the codes it checks.